In MainActivity, the local variable that holds the ListView of presidential candidates is named as if it held requests ("solicitudes"). This misleads anyone reading the screen setup. It should carry a name that matches the candidates it displays, with no change in behaviour.

Right now onCreate looks up the ListView with id list_candidatos and stores it in a local called listViewSolicitudes. It then attaches presidencialListViewAdapter to it, and the adapter is filled with Presidencial entries for each party and its candidates. The name probably comes from an earlier screen that listed requests. It no longer fits, because the layout id, the adapter type and the data are all about candidates. I'm renaming the local to listViewCandidatos so it matches list_candidatos.

It's a local variable used only for the lookup and the setAdapter call, so the rename stays inside this method. Nothing outside depends on it, and the layout id, adapter and data are left alone. There's no behaviour to test. The app should still build, and the list should still show the same candidate rows as before.